ChapterDialogAction still points at members the host activity no longer uses under those names: the structure arrow on the binding and the outline touch helper. The header tint and outline adapter setup need to follow the activity's current members, or the chapter dialog stops building.

ChapterDialogAction styles the header from a spinner tag entry. It sets the subtitle text colour and builds a rectangular GradientDrawable from the entry's background colour. It also tints activity.binding.ivArrowRightStructure with the entry's text colour. In invoke_createOutlineAdapter_1 it reads activity.itemOutlineTouchHelper and assigns the items on it. The activity and its binding have been reworked. The control that now needs the tint is backButton, and the outline helper is exposed as outlineHelper. The old references no longer line up.

I'm only repointing these two references. The behaviour stays the same: same colour source, same mode check, same item assignment. The outline helper's `when` on mode sets items the same way in both branches, and I'll leave that alone. I still need to check that backButton is an ImageView, so setColorFilter works on it. I also need to check that outlineHelper has the same type, with mode and items. A test should confirm that picking a tag tints the back button and that the outline helper receives the items.